NowAuthCodeRequestManager builds its background task for fetching the Google Now offline auth code directly with `new`. That ties the manager to a concrete task, so a unit test can't swap in a fake task, and the task can't get its own collaborators from the dependency graph. The task's construction should come from the DI setup while the manager keeps passing in the per-call client ID and listener. The manager's outward behaviour should stay the same: same client ID lookup, same callback, same scheduling on the main-looper handler.

Right now the request path reads the client ID from `apiKeyManager` using `ApiKeyManager.ApiId.GOOGLE_NOW_CLIENT_ID`, then runs `new NowAuthCodeRequestTask(clientId, this).execute()`, where the manager acts as the `NowAuthCodeRequestListener`. The manager already takes its other collaborators (`ApiKeyManager`, `BuildInfo`, `GoogleOfflineTokenApi`) through the constructor. Besides its main-looper `Handler`, the task is the one dependency it creates itself, and that is why a test can't intercept the auth code request.

The task's arguments are only known at call time: the client ID is looked up on each request, and the listener is the manager. A plain injected instance won't work because of that. Assisted injection fits. The task gets an `@AssistedInject` constructor with `@Assisted` clientId and listener, plus a nested `@AssistedFactory` interface `Factory` whose `create(String, NowAuthCodeRequestListener)` signature matches. The manager takes a `NowAuthCodeRequestTask.Factory` in its constructor, stores it in a final field, and calls `create(clientId, this).execute()` where it used `new` before. I'd rather do this than add a setter or a hand-written factory, because it matches how the other dependencies arrive and lets Dagger generate the wiring.

Other things have to change with it. The manager's constructor gains a parameter, so every place that builds it, whether a Dagger provider or a direct call, needs updating. That probably means a module that currently calls the constructor by hand. The task's class declaration also loses the `<Void, Void, Void>` type arguments on `ZAsyncTask`, so I need to check that its `doInBackground` and any other overrides still compile against the raw type. Separately, the `GoogleOfflineTokenResult` import moves to the `webservices.parser` package, so the manager's import has to follow it.

A test should build the manager with a mock factory. It should check that `create` receives exactly the client ID that `apiKeyManager` returns for `GOOGLE_NOW_CLIENT_ID`, with the manager itself as the listener. It should also check that `execute()` is called on the returned task. Then it can invoke `onAuthCodeReady` directly to exercise the follow-up flow without a real async task.